The "mine" (profile) tab fragment no longer fits the reworked base fragment and the navigation and config APIs the rest of the app now uses. Neighbouring screens such as the profile header widget and the user page already call the new entry points, so this fragment is the one left behind and probably keeps the module from building. It should be brought in line without changing what the user sees. That covers the feed recommendation list, the VIP card or row chosen by gender, the avatar, nickname and "age/city" line, the level badge rule, and every tap target.

Right now MineNewFragment extends BaseFragment<Any, EmptyPresenter> and does its setup in onViewInit. That setup embeds MyListFragment with FEED_RECOMMEND for mUser.id. It shows the male VIP card or the VIP entry row based on UserSession.gender, wires the clicks, and calls setupUser. The navigation goes through ProfileActivity.start, MemberActivity2.launcher.start and SettingsActivity.launcher.start. Config reads go through AppConfigStore.cdnUrl and AppConfigStore.isLoaded. The new MessageFragment extends BaseFragment<ConversationView, ConversationPresenter>, does its setup in onFirstVisible and overrides releaseView and showError. From that I infer the base class now expects its first type argument to be the view interface, does lazy first-visible setup, and requires those two hooks.

The cleanest fix is to follow the same shape. The fragment already implements BaseView, so the first type argument becomes BaseView instead of Any. The setup body moves to onFirstVisible. I add empty releaseView and showError, since EmptyPresenter has nothing to report and nothing to tear down. I could add thin compatibility shims in the activities to keep the old launcher calls alive. But MineItem and UserActivity1 are already migrating to ProfileActivity.launch, MemberActivity2.start, ChatActivity.start and AppConfigStore.INSTANCE, so two styles living side by side would just linger. I update the calls here the same way. SettingsActivity.start(context, mUser) still takes the user. MyListFragment's ListType is now reached through Companion.

One thing needs care. The named argument isViewMe = false becomes returnResult = false, and I still need to look at what returnResult means inside MyListFragment to be sure false keeps today's behaviour for someone else's feed list. The onEvent `when` over event.type also gets an empty else branch. It probably needs one because the compiler now insists on exhaustiveness there, and the branch changes nothing at runtime.

Edge cases mostly stay as they are. mUser is still read when the fragment is constructed, so a missing session user still throws there, as the existing comment says. Moving setup to onFirstVisible means the fragment manager transaction for mContainerLayout and the click wiring run when the tab first becomes visible, not at view creation. I should check that nothing in onDestroyView or the event handler assumes the views were set up earlier. The event handler calls setupUser, which touches mSettingsMenu and the text views, and it could fire before first visibility. The level badge logic keeps its exact condition, still reading UserSession.user rather than mUser. The avatar URL is still the CDN base plus mUser.avatar.

A test should pin down several behaviours once the fragment first becomes visible. The container holds a MyListFragment of type FEED_RECOMMEND for the current user's id. A male session shows con_man_vip and a non-male session hides it. txt_change_mine, lin_vip, tv_byvip_man and mSettingsMenu open the profile, membership and settings screens, and settings receives the user. mLocation reads "age/city". The level image is hidden when the config is loaded or the level is 0. A user-change event refreshes those fields.